Several parameters in the ad preload manager have meaningless names, such as a `str` key and a `z` flag. Readers have to dig through the method bodies to work out what they mean. Name them after their meaning (a state name and a force flag) and update the comments that mention them, so the preload logic reads clearly. Behaviour must not change.

In `NordaZoManager`, `getState(String str)` looks up a `PreloadState` by key. On a miss it stores a fresh one. The key is a state name; callers probably always pass `group.getName()`, as the listener does. `startPreload(AdmobIdGroup group, boolean z)` restarts loading when any one of these holds: not loading, `z`, a zero `availableCount`, or an expired `expiresAt`. So `z` is really a force flag, and the explanatory comment above the condition also says "z", so it has to follow. I'll rename to `name` and `force`. The same cleanup goes into the neighbouring classes. In `NordaZoListener` the callback's `str` becomes `preloadId`. In `AdCache.updateGroups`, `z` becomes `reset`, and its comment is reworded.

This is a pure rename. Parameter names don't affect Java call sites or overrides, so no callers need editing. The `super` calls in the listener just pass the renamed argument along. The condition, the map access and the put-on-miss all stay exactly as they are. There's no new behaviour to test. Existing tests should pass untouched, and a compile is the main check. A quick test that `getState` returns the same object on repeat calls, and that a forced `startPreload` reloads while already loading, would guard against slips.